The JSON writer for token values assumes its argument is one specific holder type. A token value backed by any other holder that can produce a JSON value cannot be serialized. Writing should accept any such holder, so new holder kinds serialize without extra special-casing.

Today the write branch casts args[1] to ValueHolder and reads holder.value() twice. First it checks for null, and if the value is null it writes a JSON null. Otherwise it passes the value to a lazily cached String adapter, obtained from gson.getAdapter(String.class) and stored in stringAdapter. That hard cast ties serialization to one concrete holder. So I am widening the parameter to the JsonValue abstraction and reading holder.toJson() instead. I prefer this over adding an instanceof branch per holder type, which would keep growing.

The structure stays the same. A null holder still gives writer.nullValue(). Otherwise the code writes an object with the encoded field name. Inside it, a null from toJson() gives a JSON null, and anything else goes through the String adapter. That adapter expects a String, so I need to confirm that toJson() returns one for every implementor. ValueHolder probably has to implement JsonValue, and the read side and callers still need a look.

A test should round-trip the existing holder unchanged. It should also cover a null holder, a null inner value, and a second JsonValue implementation.